Opening the quick diary from the main screen's diary button shows an empty form even when today's entry already exists. A save from there overwrites today's stored mood and text with blank values instead of editing them, so someone who reopens the diary to share or tweak an entry loses what they wrote. The quick diary should open showing today's stored label and description, or the grey "无" default when nothing is stored. Closing it while that lookup is still running must not crash. The mood diary tests should cover both cases.

Today the tests reach the quick diary by clicking btnDiary on MainActivity, running the pending fragment transactions, and taking the last ExperienceDialog from the fragment manager. Nothing makes the dialog look up today's entry, so the "sharing" step in quickDiaryFromTheMainScreenSavesAndShares only edits the description and shares. It never checks that the earlier save ("平静" / "安安静静") comes back when the dialog reopens. The fix in the dialog is to call loadMoonDetails with today's date string once the views are set up. That method runs MoodRepository.getMoodByDate on Dispatchers.IO and then fills selectedLabel and the text on the main thread.

Because that load is asynchronous, the dialog can be dismissed before the result arrives. The main-thread continuation then touches views that no longer exist, so it needs to return early when view is null. The existing test quickDiaryClosedWhileItsLabelsOrShareArePendingDoesNotCrash already installs an uncaught-exception collector. Opening the dialog there will now also start the load, but the helper waits for that load to finish before returning the dialog, so that test does not exercise the early return.

In the tests, the same three-step opening lambda is copied into two tests, and both now also have to wait for the load. I'll pull it into one helper, quickDiary(host), that clicks, executes transactions, picks the dialog, and idles until selectedLabel is non-null. That key works because the load always sets a label, either the stored one or the "无" default. Waiting on it stops assertions from racing the IO work. The sharing step should then assert that tvMood and description show "平静" and "安安静静" before anything is typed. That assertion pins down that a reopened quick diary edits today's entry rather than starting blank.